The GIF file-info panel builds its technical rows (codec resolution, bit rate, rotation, pixel format) from fields the image info object no longer reports in that form. The info it receives carries a coded (aligned) size next to the display size, a duration in milliseconds and a file size rather than a ready bit rate, a `rotate` angle, and a codec description rather than a pixel format. The panel should read what is actually reported. It should show the codec resolution when it differs from the display size, an estimated bit rate, any non-zero rotation, and an indexed pixel format. These are the details people open the panel to see.

Right now the technical-metrics builder compares `getWidth`/`getHeight` against `getOriginalWidth`/`getOriginalHeight` and adds a codec-resolution row when they differ. It takes a bit rate straight from `getDuration`, shows `getRotation` when non-zero, and checks `getPixelFormat` for "indexed". These names belong to a shape of the info object that no longer matches what the panel is handed. The Kotlin side of the panel is also being reworked to call `MediaInfoPartKt.getTechnicalMetrics(it, currentComposer, 0)` directly, so this builder has to line up with the real accessors.

The info now separates the coded size (`getAlignedWidth`/`getAlignedHeight`) from the display size (`getWidth`/`getHeight`). So the codec resolution is the aligned size, and the display size plays the role the "original" used to. The row should appear only when both aligned dimensions are positive and either one differs from the display size, and it should format the aligned values. The existing example comment about 320x240 versus 640x480 probably wants rewording to match, since "original" now means the display size.

No bit rate is reported, so I estimate one: `getFileSize() * 8000 / getDurationMs()`, which gives bits per second from bytes and milliseconds. I compute it only when both the duration and the size are positive, and yield null otherwise. The existing null-or-non-positive check then drops the row. That check also catches a tiny file over a long duration, where integer division truncates to 0, so a zero rate is never shown. The division truncates, which is fine for an estimate. The product would only overflow for absurd file sizes. I keep the local named `duration` so the following check stays untouched, though the name no longer describes the value.

Rotation moves to `getRotate()`, and the any-non-zero rule still holds, negatives included. For the pixel format, the decoder's `getCodecName()` is the string that carries "indexed" palettes, so both the test and the displayed value read it. The null check still comes first. I considered deriving a pixel format from other fields, but the codec description already holds the text, and the row's formatter takes a string.

Tests should pin these cases down:
- An aligned size of 648x480 against a display size of 640x480 adds a row reading 648x480.
- Equal sizes, or a zero aligned dimension, add nothing.
- A 1000-byte file over 2000 ms gives 4000 bits per second.
- A zero duration or zero size gives no bit-rate row.
- A rotation of -90 adds a row.
- A codec name containing "indexed" adds the pixel-format row, while a null codec name adds none.